When the addin applies connection settings, any connection that supports auto-commit but is not an Oracle driver connection fails on an Oracle-only prefetch read. The error is swallowed and that connection is skipped, so it never gets the auto-commit change. Such connections should still have auto-commit applied, keeping their existing prefetch.

In the loop, for each connection whose ConnectionTypeDetails reports isSupportsAutocommit, the code first casts conn to OracleConnection to read getDefaultRowPrefetch. For a non-Oracle connection that cast throws. The existing comment says the exception is swallowed further down and the connection is skipped, so the auto-commit handling after it never runs for that connection. The prefetch adjustment is already guarded by Connections.isOracle(connName), so only that first read is unguarded.

I'll keep the structure and guard the read with an instanceof check. When conn is not an OracleConnection, I use maxPrefetch (ARRAYFETCHSIZE) as the prefetch value, so prefetch != maxPrefetch is false and setDefaultRowPrefetch is never called. I need to read maxPrefetch before prefetch so it is available. One edge case is isOracle returning true for a connection that is not an OracleConnection. With this fallback the set call is skipped there too instead of casting. A test should use a non-Oracle connection that supports auto-commit and check that auto-commit is applied and its prefetch is untouched. It should also check that an Oracle connection whose prefetch differs from the configured value is still reset.